In MwmApplication, the catch blocks that close a reader or input stream name their caught IOException "e1". That name hints at an outer exception that isn't there. The variable should use the plain conventional name, so these cleanup paths read the same as the rest of the code, with no change in behaviour.

MwmApplication has three cleanup blocks. Each closes a reader or an inputStream when it is not null and catches IOException as "e1". On failure one logs "Init failed" and the other two log "IO failed" through Logger.e with TAG. The variable is never used, so the name does nothing. Still, "e1" usually means a second exception in nested handling, and a reader might go looking for a first one. The simplest fix is to rename each one to "e". I will not drop the handler or fold the closes into try-with-resources. That would change the structure, and this is only a naming cleanup.

One edge case needs care. If any of these catch blocks sits inside an outer catch that already binds "e", the inner "e" would clash with it and fail to compile. So I will check the enclosing scope of each of the three blocks before renaming. No behaviour changes, so no new test is needed. The existing build and tests passing is enough.